The personal detail screen calls helpers under unclear or outdated names: a one-letter method to open the in-app browser page, and an older dp-to-pixel converter name. The calls should use the current, readable names so the screen builds and reads clearly, with unchanged behaviour.

Two calls here use names that are due to change. When the questionnaire entry is tapped, this activity opens it through PlayActivity.a, passing the questionnaire URL, which carries the current mode as its query value. When laying out the view pager, it computes availableHeight by subtracting the reserved height and 48dp, converted with DateParser.dp2px. PlayActivity is getting a descriptive start(Activity, url, title, type) that launches it with url, title and type extras. Other screens, such as PersonalModeSelectActivity, also call it as start, so keeping the one-letter name here would leave two names for one job. The converter is called DateParser.dp, and I still need to check that it returns the same pixels as before.

The risk is overload resolution. start also has a three-argument form, so I must confirm this call passes the type and lands on the four-argument launcher. That type is what the submit report uses to tell the suggestion page ("0") from the comment page ("1"). A test should pin down that tapping the questionnaire entry starts PlayActivity with the expected url, title and type extras. It should also check that availableHeight stays the same.